The download test for the Audio543164 screen stops too early. It checks that choosing "Download" from the context menu starts the FileDownloader service with the right remote URI, and nothing more. Whether the track ever ends up in the cache is not tested. A download that silently never completes, lands unflagged, or writes a truncated file would still pass. The test should follow the download through the bound cache service until the track is marked downloaded and flagged, with the full content on disk.

Right now the test sets an active Wi‑Fi connection and picks the third entry of the track-file array. It fires a context item with group 12 and id 2. It then asserts only that the next started service is FileDownloader, carrying the remote URI in the FROM_URI extra. The test name says the track is queued in the bound cache service, but nothing checks the cache. The real outcome of a download is never observed.

To check that outcome, the remote URL has to answer with something. I'll register a response on the test host for that URL before the menu action: status 200 and a short body. Then I build the FileDownloader from the captured intent with Robolectric.buildService and run create and startCommand on it. The downloader probably does its work on a background thread, as it would on a device. So I can't assert right after startCommand. I'll poll host.cacheService.getCacheItem(remote) in a loop, idling the host about 20ms each time, for at most 500 iterations, and stop early once the status is DOWNLOADED. The cap keeps a broken download from hanging the suite. After the loop the assertions are that the status is DOWNLOADED, that the item is flagged, and that the file at getFilePath(remote) has exactly the body's length. A length match catches a partial write that a simple existence check would miss. This needs a java.io.File import and the Robolectric import.

I'll rename the test so it describes the track actually landing in the cache, not just being queued. Whether host.serve and ScreenHost.idleFor20ms behave the way I expect still needs a look in the host helper.